The "is this text showing on screen" check used to wait for empty-state messages lives privately inside the user search test. New page tests for rankings and records need the same check. It should be available to every app test, so nobody copies it.

Right now UserSearchTest has a private static shows(Activity, int). It takes the window's decor view, collects views via findViewsWithText for the resolved string, and returns true only when something is found and the first match isShown(). The upcoming rank and record page tests wait for no_data_default the same way. Copying the method into each class would spread three identical versions. AppTest already hosts shared helpers such as list and count, so shows belongs there as a protected static with the same signature and behaviour. Callers like idleUntil(() -> shows(activity, R.string.no_data_fans_2)) then work unchanged.

In UserSearchTest I delete the private copy and the android.view.View import that only it needed. AppTest gains View and ArrayList imports. Nothing new needs testing for the helper itself. The existing no-results search test, plus the new no-data rank and record tests, exercise it.